After an AdColony interstitial is shown, the app keeps the same used ad object, and resuming does not request a new one until that ad expires. A second full-screen ad request then finds no fresh AdColony ad. Each resume after an AdColony ad has been shown should request a fresh one, so that the next full-screen ad can play.

Right now playAdColonyFull calls show() on the held adColonyInterstitial and keeps the reference afterwards. The onResume check only calls reloadAdcolonyAds when adColonyInterstitial is null or isExpired(). That leaves a spent ad sitting in the field, so when the app resumes after the ad closes, no new request goes out. A fresh ad only arrives through onExpiring or once expiry is reported. I could add a separate "shown" flag and check it in onResume. It is simpler to clear the field to null right after a successful show(). The existing null check in onResume then covers this case with no new condition. If show() fails, the held ad stays in place as it does today.

The test gets renamed so it no longer says the ad is re-requested only on expiry. It should check that pause/resume after MSG3_FULL prints "filled" for the AdColony interstitial, and that a second MSG3_FULL plays AdColony again. The javadoc and the onResume comment need updating to match the new behaviour.